Each LoopView wheel starts its own scheduled thread for scrolling, and nothing ever stops it. Every wheel that goes away, such as the date wheels in a dialog that is dismissed, leaves a thread running. A wheel's scroll thread should end when the wheel leaves the window. A wheel that is shown again should still scroll.

Today `executor` is a final field set to `Executors.newSingleThreadScheduledExecutor()`. In `onDetachedFromWindow` the view only calls `cancelScrollTask()`. That cancels the pending `scrollFuture`, but the executor's thread lives on. So every wheel leaks a thread for the life of the process. I shut the executor down on detach, after cancelling the task. Shutting it down in some dispose method the caller must remember to call would be easy to forget. Detach is the view's own lifecycle signal, so I use that.

The edge case is reattachment. A view can be detached and attached again, and a shut-down executor rejects new work. So `executor` can no longer be final. `onAttachedToWindow` builds a new one when `isShutdown()` is true. A first attach skips this, because the field's initial executor is still live. The test should dismiss the wheel dialog and then check that the day wheel's `executor.awaitTermination` returns true within a short timeout.